BleManagerImpl still gets the system Bluetooth manager from the Context through the `bluetoothManager` extension property in the std Android helpers. That extension is now exposed as a function. Update the call so the BLE library builds again and keeps resolving the adapter as it does today.

Today BleManagerImpl builds `bluetoothAdapterLazy` with `lazyNone`. If `context.hasBleFeature()` is true, it reads `context.bluetoothManager?.adapter`; if not, it returns null. The std Android helpers now expose the manager accessor as `getBluetoothManager()`, a function, and no longer as a property, so the import and the call no longer resolve. The rest of the project is doing a similar property-versus-getter cleanup, but in the other direction: on AppComponent, getters become vals. This spot follows whatever the helper now declares.

The fix is mechanical. I point the import at `getBluetoothManager` and call it where the property read used to be. The null-safe `?.adapter` stays, so a missing system service still gives a null adapter. The `hasBleFeature` guard and the lazy initialisation are untouched. Other callers of the old extension probably need the same change, and I still need to look for them. No new behaviour needs testing. The existing paths are enough: BLE feature present, feature absent, and the manager being null.